The start-offset divider decoration can draw in the wrong orientation. onDraw uses an orientation that is only refreshed when the first-position view gets offsets, and it defaults to horizontal. A vertical list whose first item has not been measured yet, or whose orientation changes, gets a misplaced divider. Drawing should always match the list's current orientation.

Right now StartOffsetItemDecoration keeps an `orientation` field. It is written only in the offsets path, and only once a first-position view has passed the early return. onDraw then reads that cached field. The existing comment says so: the value is the last one seen, and it defaults to 0, which is HORIZONTAL. So onDraw can run before the first item is measured, or after the layout manager's orientation changes without the first item being re-measured. In both cases the divider bounds use the stale or default value, taking top/bottom from padding when they should be left/right. FirstItemDecoration has the same pattern and is getting the same fix.

The simplest correct fix is to read `getOrientation()` from the parent's LinearLayoutManager inside onDraw, in a local that shadows the field. Caching more eagerly would still go stale. The offsets path keeps its own refresh, so I am only updating the comment there. The cast assumes a LinearLayoutManager, which the offsets path already assumes. A test should set up a vertical list and call onDraw before any first-item offsets are computed. It should then check that the vertical bounds are used. A second check should change the orientation and confirm that the next draw follows it.